Several helpers shared across the trading screens have names that misdescribe what they do. The one that shows a validation or error message is named as if it opens a web page. The pointer-forwarding method on the base screen is named as a generic event dispatcher. The text-field reset goes through a "clear" call. Callers such as the sell-order screen are confusing to read. I want the names to say what these helpers actually do, with no change in behaviour.

In the sell-order screen, three things are misnamed. A ClassNotFoundException during submission is reported through StockUtils.openWebPage, but that call only shows the exception message as a notice over the current screen. A bad price or quantity resets its field with clear(). Pointer presses and releases go through dispatchEvent with phase 0 or 1. The rename reaches beyond this file. BaseScreen now exposes dispatchPointer, which forwards to StockUtils.dispatchPointerEvent, and its back-target field and setter become previous and setPrevious. StockTradePage, OrderScreen and DateRangeForm switch to showMessageScreen too. So this screen has to move to the new names, or it won't compile.

I'm replacing priceField.clear() and quantityField.clear() with setText(""), which probably has the same effect of emptying the field. I should check the text-field class to make sure clear() didn't also reset the caret or editing state. If it did, setText("") would change behaviour.

Every other subclass and caller of the old names needs a search, because the remaining files aren't covered here. For tests, I want to pin down three things. An invalid price or quantity still shows the error and leaves the field empty. A ClassNotFoundException still shows its message with this screen as the return target. Press and release still reach the pointer dispatcher with phases 0 and 1.